On the game tab, tapping either card before the first pair of items has loaded crashes the app. The card click reads item ids from a model that does not exist yet. A tap that comes too early should simply do nothing, and once a pair has loaded, taps should add that item to favorites as before.

In GameFragment.onClick, the ll_first_card and ll_second_card cases call addFavorite with gameModel.ItemInfo.ItemA.Id or ItemB.Id. gameModel is set only after a successful load, so until then it is probably null and the tap dereferences it. The cards are clickable as soon as the tab appears, and the first pair arrives asynchronously, so a quick tap can land in that gap.

I could disable the cards until a load completes. But that spreads state across the load path and its failure path. A null check on gameModel at the point of use is local and matches what the comment already says: clicks use the ids from the last successful load. I'll extend that comment to say that before such a load, a card does nothing. The new-card button case stays as it is. A test should open the game tab, tap the first card before any name text shows, and check that nothing crashes and the later wait for the card name still succeeds.